The Image deserializer is hard to read. Its parameters have opaque names, paramJsonElement and paramType, that don't match the usual Gson conventions. Every field read is wrapped in a redundant explicit cast. I'd like the method cleaned up so it reads like ordinary Gson deserializer code. Behaviour must stay exactly the same: non-objects still give null, images that fail Image.check are still dropped, and any exception is still logged and turned into null.

The deserialize method currently takes paramJsonElement and paramType. If the element is a JSON object, it builds an Image, reads thumb and href as String and h and w as int through context.deserialize, and returns the image only when Image.check accepts it. Otherwise it returns null, and the catch logs the element's text through TLog.error before returning null. I'll rename the parameters to json and typeOfT, the names Gson's own JsonDeserializer interface uses, and update every reference, including the null-guarded toString in the error log. The casts to String and Integer can go because JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the target from each setter's parameter.

One thing needs care. The h and w reads ask for int.class. Without the cast, inference must still resolve to a type the setters accept. If setH and setW take a primitive int, unboxing a missing field's null would throw a NullPointerException. That exception is still caught by the surrounding catch, which is how the cast version already behaved, so I'll confirm the setter signatures but expect no difference. No other code changes. A test should pin down that a valid object deserializes with all four fields, that a string or array gives null, and that a malformed h value logs and returns null rather than failing the outer parse.